The session screen file in app.session publishes its top-level members under the forced JVM class name ScreenContent2. That name says nothing about the file's content and is easy to confuse with the ScreenContent class. Callers should instead reference a facade named after the file, with no change in behaviour.

This lambda reaches into the session file's facade in two places. One branch draws the action button through z4_2.j, using cancelLabel as its content. The other draws the back button through z4_2.g, using backArrowIcon, and only when callback is non-null. Both read ScreenContent2 members. The file is moving, and I am dropping its @file:JvmName("ScreenContent2") annotation. Without it, the facade takes the default name derived from the file, MonitoringCellAppKt.

I could keep the annotation and just choose a new name. Letting the default follow the file avoids a second name that can drift out of step with it. So here I only retarget the two member references. The K mask checks, the S group keys and the else branch that calls N stay as they are. The ScreenContent class gets the same switch, and I still need to search the project for any other ScreenContent2 user. A test should check that the cancel label and back arrow still render, and that the back button still appears only when a callback is given.